The industrial grinder check in the TechReborn helpers test asserts the recipe's fluid by object identity, separately from everything else. That pins an implementation detail and, when it fails, says nothing about the rest of the recipe. I want the fluid checked together with the input, outputs, time and EU per tick, so one failure shows the whole recipe.

Right now the loop over grinder recipes does two checks on the last recipe. First, assertSame requires that getFluidStack() returns exactly the TRRecipesHelper.MERCURY instance. Then one assertEquals compares the string form of input, outputs, tickTime and euPerTick. The identity check is stricter than the test needs: it fails if the recipe ever holds a copy of the fluid stack instead of the shared constant. Its failure message also shows only two references, with none of the recipe's other fields.

I'm dropping assertSame and its import, and putting the fluid into the list that is already compared by string: input, MERCURY, outputs, 30, 20 against the recipe's input, fluid, outputs, time and EU. Any mismatch then prints both whole recipes side by side. One thing still needs a look: how FluidStack builds its string. If it does not describe the fluid and amount, this comparison could still depend on identity, or could miss a wrong amount. The test should pin down that the last grinder recipe carries mercury with the given input, outputs, 30 ticks and 20 EU.